Request codes for started-for-result screens are hard-coded as bare integers: 2010 for the opening-bank picker, 1018 for the avatar picker and 1022 for the leave-message picture. They are scattered across adapter items, fragments, activities and a view model. A launcher and its matching result handler can drift apart unnoticed. The codes should come from one shared, named definition so every caller and handler agrees.

Right now AddInvoiceInfoItem's etDesc click handler navigates to IndustryActivity with the literal 2010, passing opening_bank and data_type. AddInvoiceActivity and BindingBankCardActivity switch on case 2010 to read the "opening_bank" list. BindingBankCardCompanyFragment also launches with 2010. The avatar and leave-message flows use 1018 and 1022 in the same ad hoc way. Nothing ties each launch to its handler except the matching number.

The coremodel module already has a Constants class in http.constants that these modules import. I'll reference named entries there: PUBLISH_SELECT_BANK_TYPE, AVATAR and LEAVE_MSG_PIC. That beats per-class private constants, which would still duplicate the values. The names go into the comments that quote the codes too. The switch cases need compile-time constants, so the fields must be static final ints. I'll still need to check that their values don't collide with other request codes in the same host activities. Each file needs the Constants import. Behaviour should not change. A test could pin down that the bank picker's result still reaches the activity handler and fills bankTypeData.